The Profile tab in the bottom bar should open a bottom-sheet profile menu rather than going straight to a screen. Today the shared bottom-menu dialog base sits only in the pending sources, and its AuthManager selector is wired only there. In the built variant that selector throws "not in the build". The menu and its base need to work in the real build so that tapping Profile shows the role-appropriate menu items and each item opens its screen.

In this pending-source copy of LazyValueFactory, selector 2 casts the target to BottomMenuDialog. It reads the dialog's dataStoreManagerLazy, which builds the DataStoreManager if it is not there yet, and wraps the result in AuthManager.init. The built copy of the factory lists 2 among the selectors that throw IllegalStateException. So any bottom menu that asks for its authManager fails in the real app. That blocks a profile menu that decides by role, since it needs authManager.hasRole(Role.COMPANY) to choose which items to show. I move case 2 into the built factory with the BottomMenuDialog, AuthManager and DataStoreManager imports. I take 2 out of its throwing branch and out of its header list of pending selectors. Here I delete the branch and its BottomMenuDialog import, and I add 2 to the comment that lists cases handled in src/main/java. Keeping two live copies would let them drift apart, and the class can only live in one source set anyway.

BottomMenuDialog itself has to exist in the main sources. It gets dataStoreManagerLazy from case 1 on the activity and an authManager that is made on first use via case 2. The tab handler for nav_profile then shows the menu when the first argument is an AppCompatActivity, and otherwise keeps the old rule of doing nothing for the tab already shown. Tests should check that tapping Profile opens the dialog, that a company sees profile, premium and wallet, that a candidate sees the CV items instead, and that picking an item such as the wallet launches its activity.